Our custom buttons (follow, clip, comment-like) still look up their lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get(view)` call. That form no longer fits the lifecycle library version we are moving to. The lookup should use the library's current Kotlin API without changing what the buttons do.

In `FollowButton.changeFollowState` I fetch the owner with `ViewTreeLifecycleOwner.get(this)`. When an owner is found, the follow request runs in its `lifecycleScope`. When there is none, nothing is sent, but the local state still flips, as the comment there says. That static accessor is the old way to do this lookup, so the call and its import have to go.

The lifecycle-ktx extension `findViewTreeLifecycleOwner()` is called on the view itself and returns the same nullable owner. I can swap it in directly. The existing `?.lifecycleScope?.launch` chain then keeps the no-owner case exactly as it is today. I make the same swap in `CommentLikeButton` and `ClipButton`. Those files also need small fixes to get through the upgrade: `binding.setItem` in place of the property assignment, and non-null assertions on the `ClipRequest` results. A test should check two things. First, a button attached under an activity that has an owner sends its request. Second, a detached button sends nothing but still toggles its local state.